When a wallpaper download fails in the wallpaper picker (NewWallpaperActivity), the app still goes on to apply whatever was left in the cache file from an earlier download. The user gets the wrong wallpaper and no sign that anything went wrong. The preset themes screen behaves just as badly: on a failed download its progress overlay stays up forever. In both places a failed download should leave the current wallpaper alone, hide the loading UI, and show the "something went wrong" message. Neither screen should move on to another screen.

Right now DownloadBitmap.doInBackground in NewWallpaperActivity opens the stream and writes to areswallpaper.jpeg under the cache dir. Any exception is caught, logged through e.getMessage(), and then the method returns null exactly as it does on success. So onPostExecute cannot tell the two cases apart. It fades out loadingLay and decodes the cache file, and if an earlier download left a valid file there, that stale picture is applied. On failure the streams are never closed, and Log.e can itself throw when the message is null. PreMadeThemes has the same shape: when decoding gives null it just returns, with progLay still visible.

I'll record the failure in a failed field on the task and close both streams in a finally block. The log call will use String.valueOf so a null message is handled. Deleting the cache file on failure is another way to stop stale reuse, but an explicit flag is clearer and doesn't depend on file state. In NewWallpaperActivity I check failed after the loading layout's fade-out is started and singleTap is reset, so the user can tap again, then show the toast and return before anything is applied. In PreMadeThemes I skip decoding when failed, and on a null bitmap I hide progLay and show the toast.

The new test seeds the cache with a valid image and deletes the server-side file so the download fails. It then expects the toast, loadingLay GONE, no started activity after idling the looper, and no system wallpaper set. The PreMadeThemes test needs a matching update.